The file-chooser helper classes in com.lorrodor.shasta.filechooser have names that read badly. `FileFilter` collides with the standard Swing and java.io names. `FileViewer` suggests a viewer rather than a `FileView`. The classes are being renamed, and every caller has to follow. That includes the CSV export action, which still builds its chooser from the old names and will not compile after the rename.

In `ExportCsvAction.createFileChooser()` I create a `ResourceFileChooser` and build a `FileViewer`. I pass that into a `FileFilter`, then add `defaultExtension` and `fileDescription` to the filter and register it as a choosable filter. Both helper classes are imported from com.lorrodor.shasta.filechooser. They are being renamed to `RegisteredFileView` and `ExtensionFileFilter` across the project, so this file has to switch to the new names.

I could keep the old names as thin subclasses or aliases, but that would leave the `FileFilter` name clash in place, so I update the caller directly. The constructor still takes the view, and `addExtension`/`setDescription` are still called in the same way. The change here is therefore only the types and the imports, and chooser behaviour should not change.

The same substitution is going into `SaveXmlAction`, `ImportXmlAction`, the chooser classes and `QFileChooser`. Any other remaining users probably still need a sweep so the build compiles.

A test should check that the CSV chooser still offers one filter that accepts files with `defaultExtension` and shows `fileDescription`.